Many plugin test classes each carry their own private copy of the same `args(keysAndValues...)` helper that builds a method-call argument map. The copies are identical, so any fix or change has to be made in every test. There should be one shared helper that all these tests use.

Right now `FlutterAnalyticsPluginTest`, and the other plugin tests such as `LogUploaderPluginTest`, `UploaderPluginTest`, `ImRulesTest` and `NvwaUserPluginTest`, each define a private static `args` method. It fills a `HashMap` by walking the varargs in pairs and casting each even element to `String`. Odd-length input ends in an `ArrayIndexOutOfBoundsException` in every copy. The tests already depend on the `dart.Dart` harness to drive method channels, so the natural home for the builder is a public static `args` on `Dart`. A new standalone utility class would just be one more thing to import.

In each test I replace the local method with `import static dart.Dart.args`. The call sites don't change. Where `HashMap` was only used by the helper, I drop that import, but `Map` stays because other helpers like `line` still return `Map<String, Object>`. The shared version needs exactly the same semantics: pairwise put, a string key cast, null values allowed, and a mutable result, in case a test alters the map afterwards. The existing tests exercise it, so recompiling and rerunning them confirms the behaviour is unchanged.